The adapters still wrap every findViewById lookup in an explicit cast, such as (TextView), that the typed lookup in current Android libraries makes unnecessary. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour.

In CategorySpinnerAdapter, both getView and getDropDownView inflate a fresh layout and cast the result of findViewById to TextView. The ids are spinner_text and spinner_drop_down_text. findViewById is generic, so the compiler infers the type from the TextView variable and the cast does nothing. The same pattern runs through the recycler adapters for books, chapters, answers and comments, so I am cleaning them together. In those files I also return the new ProjectViewHolder directly and drop an unused answerModel local in QuestionFragmentAnswerRecyclerAdapter.

I am deliberately not touching the inflation that ignores convertView and passes null as the parent. Reusing views is a behaviour change and belongs in its own piece of work. Removing the casts relies on the project compiling against a support or SDK version where findViewById is generic, so the build itself is the real check. Runtime behaviour should stay identical: spinner rows and dropdown rows still show each category's text.